The alarm edit screen talks to its view model through names that describe the wrong thing. Selected weekdays are called "bands", the snooze-minutes setter is called `setTimeout`, the active switch calls `setPlayWhenReady`, and the increasing-volume switch calls `setPaused` and reads a snapshot field called `isPaused`. Anyone reading the screen code comes away with a wrong idea of what each control stores. Each call and field should be named for what it actually holds, while the behaviour of the screen stays exactly as it is.

The activity wires each form control to `PlayerViewModel`, but the names on the view model don't match what they hold. The day toggle reads `alarmViewModel.bands`, which just returns `days`, and writes it back through `setBands`. The postpone text watcher calls `setTimeout`, whose doc comment says it stores snooze minutes in `postponeMins`. The enabled switch calls `setPlayWhenReady`, which only sets `active`. The `swPaused` switch calls `setPaused`, which sets `increasingVolume` and stops the test play when turned on. The state observer passes the snapshot's `isPaused` into `bindSnoozeSwitch`. None of this is broken at runtime. The problem is that the names point readers at playback and pausing when the values are weekdays, snooze minutes, the active flag and increasing volume.

My fix is to rename the view model members to `selectedDays`, `setSelectedDays`, `setPostponeMins`, `setActive`, `setIncreasingVolume`, and the snapshot field to `isIncreasingVolume`. Then I update every call site in the activity to match. An alternative would be to leave the view model alone and add clarifying comments in the activity. I reject that because the misleading names would still show up at every other caller and in autocomplete. I am keeping this a pure rename. The day-toggle logic stays as it is: it removes a present day, appends a missing one unsorted, and filters nulls before storing. The test-play stop inside the increasing-volume setter and the visibility toggling on the switch also stay untouched. Layout ids such as `swPaused` and the helper `bindSnoozeSwitch` keep their names here, since renaming them touches layout resources and is a separate step.

The main risk is a caller I miss. Anything else in the project that uses `bands`, `setBands`, `setTimeout`, `setPlayWhenReady`, `setPaused` or `AlarmSnapshot.isPaused` will stop compiling, which is loud rather than silent, but I still need to search for them. `AlarmSnapshot` is a data class, so any code that destructures it by position is unaffected. Code that uses named arguments when constructing it needs updating. I should also check where the snapshot is built, since the value passed for the renamed field probably comes from `increasingVolume`, and the new name should describe that correctly.

A test should confirm that behaviour survived the rename. `setSelectedDays` should round-trip through `selectedDays`. `setPostponeMins` should update the postpone value, and `setActive` the active flag. `setIncreasingVolume(true)` should still stop a running test play, while `false` should not. On the screen side, toggling a day twice should restore the original selection.